Each live-game test class that extends LiveGame sets up its own capture of what the game loop prints to standard error. The copies have already drifted apart. The capture should be shared, so that every such test can check that nothing failed in the loop.

PetAndProgressJobsTest and FunctionMenuJobsTest each declare a static failures buffer and a @BeforeClass method, watchTheLoop. That method wraps System.err in a PrintStream that echoes each byte to the old stream and appends it to the buffer. The loop catches exceptions from draws and handlers and prints them, so the buffer is how an @After check such as nothingFailedInTheLoop spots them. The two copies differ already: one uses a StringBuffer, the other a StringBuilder. Both classes extend LiveGame, so I am moving the field and the hook into LiveGame. JUnit runs a superclass's @BeforeClass before the subclass's, which means every subclass gets the capture without asking for it. I am using StringBuffer because the loop probably writes from its own thread.

With the hook in the base class, both subclasses drop their copies and the imports that only those copies used. Their references to failures will then resolve to the static field in LiveGame. Wrapping stays per class run, so each test class wraps whatever System.err it finds. The buffer is now static in LiveGame, so it may be shared across test classes in one JVM, and how the @After checks clear or read it still needs a look. A test should show that an exception printed by the loop makes nothingFailedInTheLoop fail in either subclass.